The player-variable handlers in the mod's variables class wrap every capability lookup in an explicit cast to `PlayerVariables`. These are the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. The lookup already yields a `PlayerVariables`, so the casts only add noise, make the long expressions harder to read, and draw redundant-cast warnings. I'd like these lookups written without the unnecessary casts. Runtime behaviour must stay exactly the same: syncing on login, respawn and dimension change, copying on clone, and applying incoming sync data on the client.

Each of the three server-side sync handlers, `onPlayerLoggedInSyncPlayerVariables`, `onPlayerRespawnedSyncPlayerVariables` and `onPlayerChangedDimensionSyncPlayerVariables`, first checks that the world is not client-side. It then fetches the player's capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` and falls back to `orElse(new PlayerVariables())`. It wraps the result in `(PlayerVariables)` before calling `syncPlayerVariables`. `clonePlayer` does the same for both the original and the new entity. The `PlayerVariablesSyncMessage` handler does it for the client player inside `enqueueWork`.

The casts are the only thing I want to remove. The fallback passed to `orElse` is a `new PlayerVariables()`. The capability constant is probably declared with `PlayerVariables` as its type argument, so `orElse` already returns `PlayerVariables`, and the cast is an identity conversion that the compiler flags as redundant. The one thing I still need to confirm is the declared type of `PLAYER_VARIABLES_CAPABILITY`. If it were a raw or wildcard capability, dropping the cast would stop compiling. In that case the right fix would be to type the constant properly rather than keep casting at every call site.

I considered pulling the repeated lookup into a small helper, since the same expression appears six times. That would be a bigger change to the file's structure than this cleanup warrants, so I'm keeping each call site as it is and only removing the cast. Where the cast was around a multi-line expression, as in the message handler and the sync handlers, I'll keep the existing line break before `.orElse` or `.syncPlayerVariables` so the shape of the code stays familiar.

Behaviour does not change. The client-side guard stays in place, and the fallback object is still created when the capability is absent. In `clonePlayer`, the field copies from `original` to `clone` (`TrollHunter`, `TrollHunterTransformed`, `TrollHunterTransform2` and the rest) read and write exactly as before. The message handler still assigns from `message.data`. Nothing else in the file needs to change alongside this, though a broader search for the same cast pattern elsewhere in the project is worth doing.

For verification, the key check is that the project compiles without the casts and without new warnings. After that, a quick in-game check should show the behaviour is unchanged. Variables should reach the client on login, respawn and dimension change. The listed fields should carry over when a player is cloned. An incoming sync message should update the client player's values.